The static helpers in the image-header utility class have single-letter names (a, b, c), so callers cannot tell what each does. Give them names that state their purpose: one reads the orientation from a stream, and two read the image type, one from a stream and one from a ByteBuffer. Parameters, return values and behaviour must stay exactly as they are.

The class exposes three public static methods. The first, a, takes an ArrayPool, a nullable InputStream and a list of ImageHeaderParser. It returns -1 when the stream is null and otherwise works out the orientation. The second, b, takes the same arguments and returns an ImageType, with UNKNOWN when the stream is null. The third, c, takes the parser list and a nullable ByteBuffer and also returns an ImageType, with UNKNOWN when the buffer is null. The names say nothing, even though the class comment talks about orientation and type. I will rename a to getOrientation. Both type methods become getType, since their parameter lists differ and they can share one overloaded name. Separate names such as getTypeFromBuffer would add noise without making anything clearer.

Each accepts null for its nullable argument, but the overloads differ in parameter count, so the overload is not ambiguous for a literal null. It compiles without the argument being cast to InputStream or ByteBuffer. Existing callers of a, b and c elsewhere in the project probably need updating, and I still need to check for them. A test should confirm the null-input results stay -1 and UNKNOWN, and that each overload returns the same values as before.